The database access class in com.solvirix.riskNav.db.rdbms is called RiskRdbms. That name is awkward and describes the implementation instead of its role. It should become RiskDatabase, and every view, portfolio and task that uses it should follow, so the codebase reads consistently. Behaviour must stay the same.

PositionSelector imports RiskRdbms and holds the result of portfolio.getRiskRdbms() in a local typed as RiskRdbms. The type is used the same way across the db, view and pivot code. Callers include ProductPortfolio.getDbAccess, CommodityDb, StructuredProductsTab, RiskChangedTask, RiskResolvedTask, PivotTableFactory, RiskCacheManager, PortfolioSubscriptionManager and CompactNavPanel. Some use static helpers such as createOlapConnection and getRiskViewName. A class rename in Java breaks every import and declaration, so all of them have to move together.

In this file I only change the import and the local's type. I leave the accessor name getRiskRdbms alone for now to keep the rename small. The method names on the class are probably renamed elsewhere, though: CompactNavPanel moves from getEventDispatcher to getDispatcher. So I still need to check any other member calls in this file. The null check on token stays, and behaviour stays the same. A clean compile of the whole project is the real test. The existing view tests should pass unchanged.